The rating bar composables re-register themselves for recomposition through opaque shared helper classes. Those classes are chosen by a magic integer tag, such as 21, 22 or 23, or take a trailing 1 argument. From these call sites alone nobody can tell which composable a restart actually re-runs. One site already uses a lambda but writes it straight into the scope's field with casts. I want every restart block in the rating bar to say plainly which composable it restarts and with which arguments, in the same style as the other UI files, so the rating bar stays readable and safe to edit.

Each composable in this file ends with the usual pattern: it ends the restart group and, if a scope comes back, assigns `scope.d`. Three sites do this with `new v94(changed, N)`, where the tag N selects medium (22), small (21) or xsmall (23). The partial star site uses `new z94(f, starSize, changed, 1)`. The rating star site already builds a lambda, but it assigns it to `d` and casts `Composer` and `Integer` by hand. The tagged classes are the root problem. The behaviour hangs on an integer that the reader must cross-reference elsewhere, and a wrong tag would silently restart the wrong star size.

I plan to register every restart through `scope.updateScope(...)` with a lambda that calls a named helper in this file: `mediumUpdate`, `smallUpdate`, `xsmallUpdate`, `partialStarUpdate` and `ratingStarUpdate`. I need to confirm that each helper exists with a signature that takes the captured arguments plus the composer and the int. For the three size variants and the partial star, the second lambda argument goes on to the helper as is. Only `ratingStarUpdate` receives it under the name `updateChanged`. The captured values stay the same as today: `changed` alone, or `f` and `starSize` with `changed`. The rating star site keeps its `final` copies of rating, totalStars and size. I prefer `updateScope` over keeping the raw field write because it types the lambda and removes the casts. The full-screen dialog code in another file is moving to the same call. Once the tagged classes are gone, the `v94` and `z94` imports can go. The `d` and `a` imports also switch packages, and I should check that those classes resolve in their new location.

The risk is in the mapping. The tags 21, 22 and 23 must land on small, medium and xsmall exactly. A test should force recomposition of each size and of the partial star, and check that the same composable re-runs with the original arguments.